The attribute-id holder only exposes a few generic tables today. Code that styles action bars, card views, colours, text and shapes has no shared set of attribute ids to pass to obtainStyledAttributes. Each of those categories should have its own ready-to-use id table, kept in one place with the others.

AttrIds is an abstract class of static int arrays of attribute ids, written as hex framework ids like 0x10100d0, plus a static block that fills a 29-entry table. Nothing in it groups ids by widget or concern. So callers that style an action bar, a card view, colours, text or a shape would each build their own arrays or reach into the wrong one. I am adding five public static final arrays, one per concern. The ids starting with 1684 are framework ids, and the 21309 ones are probably app or library ids. I am using decimal literals as given rather than switching them to the file's hex style.

One subtlety is that SHAPE_ATTRS deliberately repeats 16843173, which is also the first entry of ACTION_BAR_ATTRS, so I document that sharing in a comment. The arrays also need to stay in the order their index constants expect. Whoever consumes them in the other files must index them by position, so those call sites still need a look. A test should check each array's length and its key entries, including the shared first id.